The pregnancy reminder picker, and many other screens across the app, toggle views by passing bare integers such as 0, 8 and 4 to setVisibility. A reader has to remember what each number means, and several places carry comments whose only job is to explain that 8 means hidden. This makes the selection logic slow to review and easy to get wrong when an option is added or reordered. The visibility calls should read as visible, gone or invisible at a glance. What each screen actually shows or hides should stay exactly as it is.

In PregnancyRemindClickListener, onClick switches on the clicked option index. Cases 0, 1 and 2 store that same index under PREGNANCY_REMIND_TIME_DAY, and the last option stores 7. Each case then sets eight views on ActivityPregnancyRemindCycleBinding: the four "checked" markers and the four "unchecked" markers. The selected row gets its checked view set to 0 and its unchecked view set to 8. Every other row gets the reverse. After that, each case posts MessageEvent(8) and finishes the activity. The logic is correct, but every visibility argument is a raw int, so a reader has to decode which views end up shown.

The literals are the real problem here. One 8 in this file is a visibility state, and another 8 is the event code, and they sit next to each other. Android already defines View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8) for exactly this. The class already implements View.OnClickListener, so View is already in scope and the file needs no new import. I will replace each 0 with View.VISIBLE and each 8 with View.GONE, line for line, inside setVisibility calls only. The PrefsStore values and the MessageEvent code are not visibility states, so they stay as they are.

I also considered a bigger cleanup. Each case repeats the same eight calls, so a helper that takes the selected index and sets all four pairs would remove most of the duplication. I am not doing that now. The goal is readability with zero behaviour risk across many files, and a mechanical constant swap is trivially reviewable. A helper would also be tricky here because the stored value does not always match the index, since the last option stores 7. That can be a separate step.

The same treatment applies elsewhere. MotionVoiceSettingsListener, GoogleDrivePresenter, DriveUnlinkDialogListener, SearchQueryListener and SportPushTimeoutAction need an android.view.View import added. SportActivityClickListener and PlanningClickListener already reference View. In PlanningClickListener one call passes 4, which becomes View.INVISIBLE rather than GONE. This matters because INVISIBLE keeps the layout space and GONE does not, so mapping it to GONE would change the layout. Comments that exist only to explain "8 is View.GONE" become redundant. I will reduce them to the intent, for example "Hides the device tip", and keep any other explanatory text.

The edge case to watch is accidentally converting an integer that is not a visibility value. MessageEvent(8) here is the clearest example, and similar nearby numbers elsewhere may exist too. I will only touch arguments to setVisibility. I also need to keep the exact mapping of which views become visible and which become gone in each case, because one transposed constant would show two checkmarks at once.

Since the constants compile to the same values, behaviour should be identical. A test for this listener should click each of the four options, then check the stored PREGNANCY_REMIND_TIME_DAY value (0, 1, 2, 7) and that exactly one checked view is VISIBLE while its own unchecked view is GONE. All other checked views should be GONE and all other unchecked views VISIBLE. It should also confirm that MessageEvent(8) is posted and the activity finishes. For PlanningClickListener, a check should confirm that bottomLayout ends up INVISIBLE in case 4.